Every acceptance test class for the app keeps its own copies of the same helpers. Each one posts a form to the stub server with OkHttp and parses the JSON reply, finds the inspection list fragment on the main screen, and walks the view tree looking for shown text. These copies have started to drift apart. In the form-groups test (jobs 70–75), the radio widget of job 75 is not exercised at all. I want the duplication gone in favour of shared driver helpers. I also want the confirmed group-edit test to cover a radio choice on a field that had no value before, and to check that the choice reaches the server.

The A8 test defines a private `call(path, FormBody)` that builds an OkHttp request against `server.url()` and wraps the body in a `JSONObject`. It has a lazy `token` built from a login call, and a `saveOnServer` that posts `fields`. Its `openDetail` reaches into `MainActivity`'s fragment manager for the fragment tagged "inspection_list", casts it to `InspectionsListFragment`, and clicks the first `rootLayout` row. It also carries its own `shown(activity, text)` and a recursive `find(view, test)`. A5, A4 and A11 carry near-identical versions: a `post` with varargs in A5, a `call` with a `FormBody` in A4, and a `shown` over a view in A11. Each is slightly different, which is exactly how they will keep diverging.

The cure is to lean on shared helpers in the `start` package. These are a `call` extension on the stub server that takes a path and name/value pairs and returns the parsed JSON, and on `AppDriver` an `inspectionList()` accessor and a `find` that searches the current activity's views or a given subtree. I prefer pairs over `FormBody` at call sites because the tests read like the request they describe, and no test file then needs OkHttp imports just to post a form. A11 still builds multipart bodies with OkHttp for its PDF upload, so those imports stay there. Pushing the helpers onto `AppDriver` also beats a base test class: the tests already hold an `AppDriver`, and extension syntax keeps `it.shown(...)` readable inside `until` lambdas.

In A8 I keep one local piece, `AppDriver.shown(text)`, because this file's matching trims a trailing required-field mark (`trimEnd('*', ' ')`). A11's version compared text exactly, so that rule is specific to the form screens and does not belong in the shared driver. `shown` becomes a thin filter over the driver's `find`. `press` and `field` call `shown(text)` instead of `shown(activity, text)`. `field` and the body-type selector assertion use the driver's `find` with an explicit root view, since they search inside a given row or field container rather than the whole window. I need to confirm that the shared `find` has that two-argument form and returns a `View?` that casts cleanly, as the old local one did.

The `token` stays lazy but goes through `server.call`. The login phone keeps its plus prefix here, while A5 logs in without it. I leave each file's value as it was rather than unify them, since that is a separate question.

The functional gap is job 75's radio widget. `confirmedGroupEditReachesTheServer` fills brand, the STS series and number, and the three size fields, but never touches a radio. Before confirming, I tap the "Улица" option. The garage field has no value seeded on this inspection, so this also covers a radio being set where nothing was stored. Then I assert that the server's `garage` value object holds "street". Tapping by visible text relies on `AppDriver.tap` resolving labels as well as ids, as it already does for "Хэтчбек". The option could be off-screen in the form, but Robolectric lays out the whole activity, so a shown check should still find it.

The test should pin down three things. First, the confirm still finishes with `RESULT_OK`. Second, the brand, STS and size values still arrive unchanged. Third, the garage value is exactly "street", the radio's value and not its label. The other classes should behave exactly as before, just through the shared helpers.